When a press and its release on a menu item reach the game in the same tick, the tap is apparently not taken. Fast taps on touchscreens, such as on the sound toggle, then do nothing. Every quick tap on the same spot should act exactly as a slower tap does.

The menu test only taps through a helper that probably spaces the press and the release apart in time. So nothing covers the case where both touch events arrive before the game processes a tick. That case probably fails because the touch handling keeps only the latest pointer state per tick. An up that follows a down straight away then overwrites the press, and the menu never sees a tap. The fix belongs in that input path, which still needs a look. It should queue or latch the press so that it survives until a tick reads it, rather than relying on the timing the test helper happens to use.

In the test I add a quickTap helper. It sends ACTION_DOWN and then ACTION_UP at the centre of the item's bounds, with no run in between, and only afterwards calls host.run(300). On the sound option it should toggle option 2 to 1 and then back to 0. That pins down that repeated quick taps on the same place each count, and that none of them is lost or merged with the previous one.